The binding property reference for ZenveZaNoticeActivity is built with an unclear class, `dt.t_2`, that takes only the owner class and getter signature. It does not carry the property's name. It should be an ordinary Kotlin property reference so the binding delegate gets a properly described property.

Today `bindingDelegates` in ZenveZaNoticeActivity holds a single entry built from `dt.t_2`. It is given only the class and the JVM signature of `getBinding()`. Its purpose is unclear, and it gives the delegate no property name. The same pattern appears in other screens, such as the payment method options fragment. Those are moving to the standard `kotlin.jvm.internal.PropertyReference1Impl` with the four-argument constructor: owner class, name "binding", signature, flags 0.

I'll use the fully qualified `kotlin.jvm.internal.PropertyReference1Impl` here with the same arguments. The signature string stays exactly as it is, so it still points at `ActivityZenveZaNoticeBinding`. Some other screens also wrap the reference in `Reflection.property1`. This file stores the reference directly, as PaymentMethodOptionsFragment does, and it should stay consistent with that. A quick test should check that `bindingDelegates[0].getName()` returns "binding" and that the binding still resolves when the activity is created.